The quick-payment screen builds its backend request addresses from full URLs written directly into the code. The scene lookup and the scene order submission each have one. Other screens do the same for land, clod, video, card and address calls, and the hosts are not consistent across them. Endpoints should be defined in one shared place so that changing the backend address doesn't mean hunting through every activity.

In QuickPaymentActivity, the scene lookup posts `scene_code` to a full HTTPS URL written as a string literal. The order submission does the same: it posts `scene_id`, `order_amount` and an empty `remark` to another literal URL. Neither address goes through a shared definition. The same pattern exists in LandDetailActivity, RegionLandActivity, SelectLandActivity, LeasedLandActivity, FarmLiveActivity, ConfirmOrderActivity and EditAddressActivity, and their literals point at different hosts. That suggests the strings were copied by hand and have drifted. The project already has an `http` package with HttpUtil. I'll route these calls through constants on a `Url` class in that package, using `Url.SCENE_CODE` and `Url.SCENE_CODE_ORDER` here. A per-activity constant would still scatter the addresses, so it's the wrong fix.

I'm only swapping the address argument. The request params, the post method and the JsonHttpResponseHandler callbacks stay untouched. Each caller needs the `Url` import. One caution: with one host for everything, any constant whose value doesn't match the path the server expects breaks that screen silently. A test should assert that `Url.SCENE_CODE` and `Url.SCENE_CODE_ORDER` resolve to the get_scene and save_scene_order paths on the intended base host. Ideally it checks every constant the other activities use as well.